The home banner item binding compares variable ids against hard-coded numbers (28 for the handler, 24 for the data) and notifies changes with those same literals. When the project's binding id table shifts, these numbers quietly stop matching, handlers and data stop binding, and listeners miss updates. Ids should follow the generated table.

Right now setVariable in ItemViewPagerHomeBannerBinding treats id 28 as the HomeBannerHandler and id 24 as the BannerImage data. setHandler and setData call notifyPropertyChanged with those same literals. Nothing ties the numbers to the project's generated BR class. If a variable is added or renamed and the ids are renumbered, setVariable probably returns false for a real handler, or casts the wrong object. The cast to HomeBannerHandler or BannerImage could then throw.

I want to import com.lorvilia.mobikulDiplomacy.BR and use BR.handler and BR.data in both places. Defining local constants would only move the magic numbers somewhere else. The same literals appear across the sibling item bindings, including position (54) in the tier price binding, so they all need the same treatment. The remaining binding files still need checking for leftover literals. The dirty flags 0x1L and 0x2L are unrelated to BR and stay as they are. A test should pin that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and bind, that an unknown id returns false, and that the notified ids equal the BR values.